Several helpers in the shared utility class disagree with the data the rest of the app actually stores. The stored app language holds a locale and a language name together, but these helpers treat it as a bare code. Level home data is read from a single file that no longer exists. The lesson theme comes from the wrong setting. Mixed-language labels put English first. The daily unlock and lock-screen counts ignore the server's per-day unlock data. As a result, kids get the wrong language, empty learning lists and wrong unlock counts. Each helper should follow the real stored formats.

Right now `getCurrentAppLanguage` returns whatever is stored under "KIDS_APP_LANGUAGE", and falls back to the device's bare language code. `updateResources` builds a `Locale` straight from that stored string. The stored value has the form "<locale>-<language name>", though. So the first method hands callers a compound string where they expect a name like "Hindi", and the second builds a nonsense locale. I'll split on the first '-'. The part after it is the language name, and the part before it is the locale. When nothing valid is stored, `updateResources` leaves the context alone. `getCurrentAppLanguage` then looks the device locale up in `CAAvailableCourses.COUNTRIES_TRANSLATION`, matching against the locale prefix in column 7, and otherwise answers "English". `isDefaultLocalLanguageSupported` gets the same lookup, skipping "en", instead of its hard-coded list of codes. That way one table decides which translations exist.

`getLevelDataFromKidHomeJSON` reads a single kids_home.json and searches it for a key named after the level. The level data actually lives one file per level, at LevelJSON/KidHomeData_<LEVEL>.json. I'll read the downloaded copy under the files dir first, then the copy bundled in the assets, and return "{}" if neither exists. I'll upper-case the level with `Locale.US` so that device locales can't change the file name. The content is {"version", "success": [categories]}, not a "learning" key. So `getLearningDataFromKidHomeJSON` walks "success" and returns the items of the category whose name or id is "learning". If no category matches, it returns the items of all categories together, so the caller still has something to show.

The unlock counts are the larger change. `updateActivitiesUnlockCount` currently adds the lock-screen block size to `ACTIVITIES_UNLOCKED` and persists it. `getLockActivityShowCount` reads a local preference. Neither looks at the per-day unlock data the app stores. I'll work out today's entry from the days since install. The lookup tries the keyed day first and then "n". It uses the referral table only when the referral flag is set and that table has an entry, and falls back to the overall data if it carries "gamelimit". Activities, rhymes and stories then come from "gamelimit", "rhymelimit" and "storylimit", and each keeps its current value when the key is missing. The lock show count comes from "pop_up_shown", defaulting to 3 and never below 1.

The per-day task bookkeeping also needs attention. `isTaskAlreadyCompletedToday` reads its own date-wrapped structure. It should instead read the same DAILY_ACTIVITY_COMPLETED_COUNT data that `getDailyActivityCompletedCount` uses, keyed by the "dd-MMM-yyyy" default-locale date. I'll pull that date key into one helper, in the same format the home screen and the app start use, so the uses in this class can't drift apart. `is3ActivityPerDayLimit` moves to the same date-keyed shape, and its limit comes from today's "dailylimit.totallimit", default 3. Its return value changes meaning: true now means the task may be played. Every caller needs a look for that flip, and I'll check where the pro case is handled now that the method no longer checks it.

Two smaller fixes. `getTheme` should read the lesson theme key, a value from 0 to 2 with a default of 0, instead of "APP_THEME" with its light/dark meaning. `combineBothLanguageText` currently guesses a local string by stripping "_english_str" from the resource name. It should keep the label's own local text and append the English string after it. The String overload's parameter order becomes (local, english), so every call site needs checking. The method also no longer checks the locale, so callers must only call it on a supported non-English locale.

Tests should cover these cases. A stored value of "hi-Hindi" should give "Hindi" and the locale "hi". An empty value should give the matching table entry or "English". The day index past the table's last entry should fall to "n", and the referral table should apply only when both the flag and an entry are present. A repeated task on the same day should not be counted twice. A new task once the limit is reached should return false. The learning lookup should cover both the matching case and the fallback where all categories are merged.